The model classes in the Shikimori data package, such as Topic, Comment, User and Studio, route every nullable string getter through a helper called StringSafe.nonNull. That name doesn't say what a caller gets back when the field is missing, which is an empty string. The helper should carry a name that states this default, and every getter should use the renamed form, so the behaviour reads correctly at each call site.

In Topic, getBody, getHtmlBody, getHtmlFooter, getLinkedId, getLinkedType, getTopicTitle and getType each return StringSafe.nonNull of the raw field. Gson leaves absent keys null, so that call is what keeps callers from ever seeing null. I am not changing that behaviour, only the name. "nonNull" says nothing about what comes back in place of null. StringDefaults.orEmpty names both the fallback and the empty-string result. I am doing a straight rename of the helper rather than adding a second alias beside it. Keeping both names would leave two spellings of the same thing spread across the models.

The rename has to reach every file that imports the helper. That includes Comment, AbuseRequest, Studio, Studios, Forum, User, AchievementLevel and Genre, plus the class javadocs that name the helper. Genre also moves its kind field from GenreKind to TargetType and switches its parameter check, so that file needs a closer look. Remaining references to StringSafe probably still need a project-wide search. A test should assert that each Topic getter returns "" for an unset field and returns the stored value unchanged otherwise.